Today the language-mode checks are limited: one English-only test covers just the chapter list and reader. We want coverage showing every screen — book list, chapters, reader, search, and copy/bookmark/note — honours the saved mode in both English-only and Chinese-only modes, so regressions in either language surface.

Right now SearchTest owns two private static helpers. search sets the query on the SearchView and submits it. waitForResults then polls: while progressDialog is non-null it sleeps 10 ms and calls idle, for up to 500 rounds. Then search returns the result ListView. A new language-mode test class needs exactly this to check search rows in each mode. Copying the helpers would duplicate the polling loop, so I'm lifting both into AppTestBase as protected statics. AppTestBase then needs the ListView, SearchView and R imports, and SearchTest no longer needs its SearchView import. SearchTest's ListView import stays; whether it is still used there needs a look.

The old englishModeShowsEnglishOnly in ReadingTest gets folded into the new class, so it comes out of ReadingTest. The new tests should pin down the exact row text in English (mode 2) and Chinese (mode 1). That covers the book list, chapter row and title, verse row, search row, and the text that is copied, bookmarked and noted. The reader's book, chapter and section buttons are asserted in English mode only.